The handler that resets the Playing screen, both for a fresh game and for the next round, still uses the old names for the round and deck state, the result views and the chip formatter. The surrounding code now uses new names, so this callback no longer lines up with them and the screen cannot build or reset correctly. It needs to use the current names so that starting a new game or round clears the trick cards, the suit and card lists, the lead and trump suits, the result text and the icon as before. The chip label also needs the current coin formatter.

This callback has two reset paths. The first starts a whole new game: it bumps the games-played counter, hides cards, resets the round number to 1, zeroes the cumulative totals, clears the suits and lists, sets the score labels to "0" and checks whether enough chips remain. The second prepares the next round: it resets bidding flags, optionally resets trick counters, clears the same lists and calls resetRound2. There is also a small branch for 2027 that writes the formatted chip total into soloScoreLeft. Both reset paths touch fields on GameState (held in playing.deck), RoundState (playing.gameState) and views on Playing by name.

The problem is that those names have moved on. Elsewhere in the code the chip formatter is already QuavoniaHelper.formatCoins, in PlayingScoreRunnable and PlayingActionRunnable, and bid fields are now amount and order. This file still calls formatChips and reads tableCards, leadSuit, history, cards, tricks, messageText and resultImage. Probably none of these exist any more under those names, so the callback breaks the build. The fix is to point each reference at its current counterpart. On RoundState, the table and trick list is trickCards. On GameState, the lead suit is currentSuit, the played-suit history is suitList, and the trick list is cards. On Playing, the message label is resultText and the result image is avatarIcon.

I want a pure rename here, not a rewrite of the reset logic. The two branches repeat a lot, and folding them into one helper is tempting. But the ordering differs between them: the new-game branch zeroes labels and checks chips, while the next-round branch restores cumulative totals into labels and branches on a round-step flag. Changing structure at the same time as names would make any behaviour change hard to spot. So each line keeps its place and meaning, and only the identifier changes.

One thing I need to watch is mapping. The old gameState.cards and the old gameState.tableCards both land on trickCards, so each branch will clear trickCards twice. Clearing twice is harmless, but I want to be sure the old field really became trickCards and not some other list. Otherwise a list that used to be cleared would quietly survive into the next round. The same applies to deck.tricks becoming deck.cards, and to setVisibilityAll(4, …) now hiding avatarIcon, which is the same view whose image resource gets set to 0. I still need to confirm that avatarIcon is the result image and not a player avatar, because hiding the wrong view would blank a seat.

Beyond this file, other callbacks that use the old names need the same treatment. Any remaining formatChips callers, and code reading leadSuit or messageText, should move over together, so that nothing compiles against a name that is gone. The comment about the static flag shared by all Playing instances stays accurate, since that logic is not touched.

A test should run both reset paths and check the resulting state. After each one, currentSuit and trumpSuit should be empty strings. RoundState.trickCards, GameState.suitList and GameState.cards should be empty. resultText should be empty, avatarIcon should be hidden with no image, and the listed score labels should read "0" in the new-game case. For 2027, soloScoreLeft should show the same string formatCoins produces for the stored chips.